The battery monitoring service only runs if something happens to start it. Opening the home screen, the battery info screen or the new-install screen does not reliably bring BatteryService up. Battery readings and notifications should be live as soon as any of these screens opens, and tests should hold that in place.

Right now HomeActivityTest only checks the home screen's visible state. It covers the ram progress arc and the totalRam and totalMemory values, and it says nothing about background work. I want opening the activity to start BatteryService. Otherwise battery data depends on some other entry point having already started it. Since the same need applies to BatteryInfoActivity and the new-install flow, the start probably belongs in shared code those screens pass through, not in copies in each activity. I still need to check where that shared path lives. Starting an already running service again should be harmless, since it only delivers another start command.

The test should pin down that after setup the next started service recorded by the application shadow is aimed at BatteryService by class name. Comparing against BatteryService.class.getName() avoids a hardcoded string, so I import the class. The same assertion goes into the battery info and new-install tests, placed before anything else starts the service by hand.